The file-download helper that fetches sale-item images, PDFs and the content and plan databases refers to its HTTP and event-bus types and methods by short, unclear names such as b_2, l, a(), b(), c() and d(). These do not match the public Retrofit 2, Gson or EventBus APIs the project builds against, so the code is hard to read and will not compile against those libraries. It should use the libraries' real types and method names. Download, file-writing and event-posting behaviour should stay exactly as it is, so that screens and sync keep receiving the same results.

Right now the downloader builds its services with getClient().a(FileDownloadApi.class) and holds requests as b_2<ResponseBody>. It runs them synchronously with call.a() on a new Thread and reads the result as l<ResponseBody>. It checks success with response.b() and gets the body with response.c(). Every state change goes out through EventBusProvider.getBus().d(...). The comments and the flow make clear what each call stands for: a request object that is executed, a response that has a success flag and a nullable body, and sticky posts of SyncStateEvent and ImageLoadEvent that a subscriber picks up later. The trouble is only the naming. None of these names exist on the Retrofit 2 or EventBus classes the project links against, so a reader has to guess what each call means.

The fix is a straight mapping to the real API. b_2 becomes retrofit2.Call and l becomes retrofit2.Response. The factory method a becomes create, and call.a() becomes execute(). response.b() becomes isSuccessful() and response.c() becomes body(). The bus method d becomes postSticky, because the events carry state that a subscriber registering later still has to see, such as the image view to bind or the sync start. The logger's a becomes logException, since it is passed an IOException. I'm not going to restructure anything, for example by moving to enqueue with a Callback. The threading here is deliberate: downloadFile posts the start state before the worker runs, and downloadDatabase is static synchronized so only one database replacement runs at a time. Changing how calls execute would risk both.

Some behaviour has to stay identical, so I'll check each spot carefully. In writeResponseToFile and downloadDatabase, a null body() must still throw IOException before the input stream is opened or any file is touched. The chunking also stays the same: a 4096-byte buffer read from an 8192-byte BufferedInputStream, with the total taken from body().contentLength(). In downloadImage, the ImageLoadEvent still takes isSuccessful() directly, so an event is posted whether or not a file was written. The SaleItemRecord's last argument still picks the PDF path (1) or the image path (0).

Other code has to move with this. ApiSyncHelper uses the same short names: f for Gson, d_2 for Callback, two overloads both called a that are really onResponse and onFailure, and response.a() for the status code checked against 403. DatabaseDownloadService declares its calls and responses with the old types too. It also reads SyncInfo through getContent and getIndex accessors, which read better as the meta and lookup versions and paths. Those SyncInfo getters probably need renaming in the model itself, and that still needs a look. Any other caller of writeResponseToFile or downloadDatabase passes a Response and has to compile against the new signature.

The event-bus rename is the one that most needs checking. If d was not the sticky variant, subscribers that register after the post would stop getting events. I'll confirm that the subscribers for SyncStateEvent and ImageLoadEvent expect sticky delivery and remove the sticky event when they have handled it.

For tests, I'd stub a Call returning Response.success with a small body and check that writeResponseToFile writes exactly those bytes to the image path when the last argument is 0. A Response with a null body should throw IOException and create no file. A Call that throws IOException from execute() should lead to an ImageLoadEvent with false being posted sticky. A test on downloadDatabase with a null body should check that it throws and that the existing database file is left alone.